The connection list screen and the code around it are hard to read because many names say the wrong thing. The field holding the recent-device store is called a "handler", the add-by-IP result is matched against a bare number, and restored dialogs sit in variables named fragment1, fragment2 and fragment3. Nearby code has a misspelled result-code variable, a method whose name does not match what it does, and variables named for icons that actually hold names. I want names that say what things are, with no change in behaviour, so the next person can follow the code.

Right now the fragment keeps a RecentDeviceStore in a package-private field named recentHandler. It creates it in onCreate around a RecentItemsHandler and uses it to load all recent devices, to remove one when the user deletes it, to update an entry after an alias edit, and to add a PCItem when an add-by-IP result arrives. The name comes from the Handler that is passed in, not from the object itself, so every call site reads as if it posts to a Handler when it actually talks to the store. I am renaming the field to recentDeviceStore. Because ConnectionPresenter reaches into the fragment with fragment.recentHandler.add(pcItem) after a successful login, that access has to be renamed in the same step or the build breaks.

In onActivityResult the add-by-IP branch checks requestCode against the literal 5555. A reader cannot tell which screen that number belongs to, and the code that starts that screen has to use the same number. I am moving the value to ConnectionListActivity as REQUEST_ADD_BY_IP and comparing against that. The place that calls startActivityForResult for the add-by-IP screen still needs a look so it uses the same constant, and the value must stay 5555 so results already coming in are still routed to this branch. I leave the 9000 input-code request in the presenter as it is; it goes through serverConnector.onInputCodeResult and is a separate matter.

restoreDialogs looks up three dialogs by tag and puts a listener back on each one. Calling them fragment1 to fragment3 hides which dialog is which, so I name them itemActionDialog, aliasInputDialog and confirmRemoteDialog after their tags. Each one keeps its cast, its null check and its listener, so a dialog that is missing is still skipped.

The same cleanup reaches related files. In ConnectionPresenter, sendPendingRequest only calls connection.removeListener(this), and the comment above it says it detaches the presenter once login has succeeded, so I rename it detachListener and update its single caller in the handler's handleMessage. I also fix the spelling of resultCodeStirng everywhere in the login reply handling, while keeping every comparison the same: empty gives FAILED, "0" is success, "2" to "4" ask for an input code with a toast for "4", and "5", "6", "7" give their errors. In RemoteConnectController, gomAudioVersoinInfo gets its spelling fixed. In SettingsFragment, overlayBtnRes is passed as the right-hand button of the countdown dialog, so I call it rightBtnRes. iconRes holds getNameRes() values and is passed to setText, so it becomes nameRes. The untyped obj that holds the power "state" value becomes stateValue.

Doing this as pure renames, with no reshaping of the code, keeps the review easy. I could make recentDeviceStore private and give the presenter an accessor, but that changes the presenter's dependency on the fragment, and I prefer not to mix it into a naming pass. The field stays package-private under its new name.

Behaviour should not change at all, so the test is about keeping what already works. Returning from the add-by-IP screen with an ip and port should still store a PCItem whose deviceId is ip + "/" + port, and nothing should be stored when the intent is null. A successful login should still add the item to the recent store. Renaming or deleting a recent item should still update the store. After rotation, the three dialogs should get their listeners back. It is also worth checking that nothing else in the project still refers to recentHandler or sendPendingRequest.